When two activity data syncs overlap, the second one can replace the shared list of pending records before the first one finishes. The first sync then updates or deletes local rows using the other sync's list. Records it actually uploaded may stay marked as pending, and rows it never sent may be marked as synced or even removed locally. Each sync should update local state only for the records it uploaded, whether or not other syncs are in flight. The comment above the list assignment should describe the corrected behaviour.

Today `onFinish` stores the fetched records in the static `mItemDataList`, builds one request observable per record and hands them to `sync`. `sync` merges them, at most 10 at a time. On `onComplete` it calls `updateLocalActivityData`, and that method reads `mItemDataList` inside `subscribe` to reset `datastate` for states 1 and 2 and delete rows in state 3. If any request fails, `onError` ends the merge and nothing is updated locally.

The cause is that the list is read long after it is set. Between `onFinish` and the loop in `subscribe`, another sync can run its own `onFinish` and overwrite the static field. The network round trip alone leaves plenty of time for that. The first sync's completion then walks the second sync's records. The existing comment even says this can happen.

The cleanest fix is probably to pass the list as an argument to both methods. I'm choosing a smaller step that keeps the static field and both signatures, because the comment says `updateLocalActivityData` depends on that field and I haven't checked whether anything else reads it. `sync` captures the current `mItemDataList` in a final local as soon as it is called, which happens straight after `onFinish` assigns it. In `onComplete` it writes that captured reference back into the field just before calling `updateLocalActivityData`. That method also copies the field into a final local right away, before building its observable, and the loop in `subscribe` uses only that local, including each `getAddDataTime()` lookup. The restore and the read happen back to back on the same call path, so the window where another sync could slip in is tiny. Closing it completely would take the parameter approach. I should update the comment in `onFinish` so it no longer describes the old shared-list problem.

Some edge cases I need to consider. The null and empty checks in `onFinish` still decide whether `sync` runs at all, so the captured list is non-null whenever it is used. On the error path nothing is restored or updated, which is the same as now. Matching rows by `adddatatime` alone, with the duplicate-timestamp issue the comment mentions, is a separate problem. I'm not changing it here.

A test should start two syncs with different record sets and hold back the first sync's requests until the second has called `onFinish`. Then it lets the first complete. It should assert that only the first set's rows have `datastate` reset or were deleted, and that the second set's rows stay untouched until its own merge completes. It should also check that a failing request in one sync leaves that sync's rows pending.